PlaceViewHolder no longer compiles. MapModel has moved from the mapview package to search, and the bitmap cache type it used from cache.ImageCache is now a different type. The holder needs to build again and keep showing avatars, names and emails as it did.

PlaceViewHolder imports MapModel from mapview and types the local bitmapCache in bind as ImageCache. That local is read from binder.bitmapCache and passed to SearchResultsAdapter.bindImage along with imageView and the user. MapModel now lives in the search package, and the other drawer holders and the result row are also being switched to import it from there. So the stale import here breaks the build. The binder's bitmapCache field is probably now declared as t.p_2, which would make the ImageCache local a type mismatch. I'll confirm that against the binder and check that bindImage expects p_2 as well.

This is a reference fix only. I'll import search.MapModel and t.p_2 and change the local's declared type. The name p_2 is unclear, but it is what the field holds. I could inline binder.bitmapCache into the call instead, but keeping the typed local matches the existing style. No behaviour changes. A quick check that a user row still shows its avatar, display name and email is enough.